The verifier code reaches the same helper behaviour through several parallel utility classes. Hash-algorithm names, certificate validity and reason codes, and timestamp type codes come from one mapper. Loading and saving certificate, CRL and OCSP lists goes through a "collector" in some classes and a "storage utils" class in others, with matching signatures. Please move every caller onto one shared set of helpers, keeping all flags and call order as they are, so each routine lives in one place. Verification reports and collected certificate, CRL and OCSP lists must come out exactly the same.

Right now this verifier depends on two helper classes. It uses CryptoParamMapper for hashAlgorithmName (signature digest, signature policy hash, TSP info hash, XML entry hash), for certValidityCode and certReasonCode when filling a timestamp signature item, and for timestampTypeCode when walking a CAdES signature's validation timestamps. It uses CertificateCollector to load certList, crlList and ocspList into their storages before chain validation, to add a found issuer certificate, and to save certificate, CRL and OCSP lists during refresh. Other classes do the same work through StorageUtils and the same CryptoParamMapper calls, and some initialise ProviderRegistry. So the same routines are reached under different names depending on the caller.

I want one home for each concern. The parameter mapping goes to HashAlgorithms, and the list and storage plumbing goes to PgpStorageUtils. The method names and argument shapes carry over unchanged: loadCertList(list, storage, flag), saveCrlList(list, target, flag, flag), addCertificate(cert, list, flag), and so on. That makes the move a change of qualifier at each call site and nothing more. I prefer this to keeping CryptoParamMapper and CertificateCollector as thin wrappers that delegate. Wrappers would keep two spellings alive, and the next person would pick the wrong one. Renaming the whole classes in place is not enough either, because StorageUtils and CertificateCollector both exist and would still need merging.

Behaviour has to stay the same, so I keep every boolean argument exactly as it is at each site. The pre-validation loads pass false. The refresh saves pass true for the cert list and true, false for the CRL and OCSP lists. The issuer additions in addTimestampInfo and in the per-entry CAdES loop pass false. The comment about k says the flat index must follow a fixed order, and nothing in that loop changes order. I still need to confirm that the PgpStorageUtils versions treat these flags the same way the CertificateCollector versions did, for example whether false means append or skip duplicates. I also need to confirm that HashAlgorithms.hashAlgorithmName returns the same strings for unknown or empty algorithm identifiers, since those strings end up in the reports.

The enterOperation call and the reload just before setTrustedCertificates stay where they are. Only the class that performs the reload changes, so the processor still sees what refreshSignatures collected. The same goes for the standalone ASiC timestamp path: level stays 1, the validity and reason come from the same result object as before, and the validation log comes from the validator's internal logger.

The other users have to move at the same time or the build splits. CAdESVerifier needs certValidityCode, sameCode and hashAlgorithmName. DtlsBase needs loadCertList, loadCrlList, loadOcspList, addCertChainToList and configureValidator, plus its registry initialisation. PdfSigner needs digestAlgorithmCode. Further classes probably reference the old names as well, so I'll search the whole project for CryptoParamMapper, CertificateCollector, StorageUtils and ProviderRegistry. Once nothing references the old classes they can probably go, but that needs checking first.

For tests, I want to pin down that a verified CAdES or ASiC signature reports the same digestAlgorithm and sigPolicyHashAlgorithm strings as before. A standalone timestamp should keep the same validity and reason codes. The timestamp info list should carry the same type codes and lookup indices. After a refresh, certList, crlList and ocspList should hold the same entries in the same order, including issuer certificates added on the fly. A case with no issuer certificate found, where addCertificate is skipped, is worth covering too.